The edit-profile view binding marks the "allow mention other users" switch as non-null, but it can be absent and is stored without a check. Its own comment admits the annotation is wrong. Callers and static analysis trust the annotation, so a missing switch can crash at runtime. The field's declared nullability should match reality.

In ActivityEditProfileBinding, the field cbAllowMentionOtherUsers carries @NonNull. Its doc comment says it can be null despite the annotation, because bind stores it without a check. The private constructor also takes that parameter as @NonNull. The annotation lies, so Kotlin callers or lint will assume the switch exists and never prompt for a null test. That risks a crash when the view is missing, probably in a layout variant that leaves it out. I could keep the annotation and rely on the comment, but that is exactly the trap the comment warns about. Marking both the field and the constructor parameter @Nullable makes the contract explicit and lets tooling enforce checks.

The comment stays, reworded so it no longer contradicts the annotation. Nullable needs to be imported if it isn't already, which still needs a look. Any call sites that use cbAllowMentionOtherUsers directly must now guard for null. A test should inflate the layout without that switch and confirm the screen handles the null field.